On a fresh install the home screen should come up with the installed apps both saved in the launcher's favorites and shown as icons on the desktop pages. Today nothing places them on the desktop when the app list is first bound. The startup test also needs to hold up when that work finishes after startup.

Today, when the app list is bound, Launcher only refills the all-apps list and requests a render. Nothing puts those apps onto the workspace, so a fresh home screen has no shortcuts and the favorites provider stays empty. I plan to hook the first bind. If LauncherPrefs says this is the first bind, I clear that flag and place each app's shortcut on the workspace, starting from the current screen. Keying on the preference means a later rebind, after apps change, does not duplicate icons. The alternative would be seeding in the provider, but then the desktop and the favorites could drift apart.

Placement probably writes to the provider asynchronously, so the test can no longer read favorites right after Home.start(). I'll pull the cursor query into a static stored(launcher) helper. Then I'll wait with Home.settle until at least Home.APPS.length titles are stored, and only after that assert that each app is both shown and stored.